The mod has no dynastone items. Players cannot get a plain, a cased or an iced dynastone into their inventory, so the dynastone content cannot be given, held, shown in creative, or used in recipes that expect these items. Registry keys `cartaddon:dynastone`, `cartaddon:cased_dynastone` and `cartaddon:iced_dynastone` must exist. The goal is to give all three item variants their own registered entries, so the iced dynastone block and related features have items to go with them.

CartItems holds static RegistryObject<Item> fields for every item, each made by CartRegistry.registerItem with a display name and a constructor reference. It ends with the satellite spawn eggs and then an "Other" group that starts with MINI_MERRY. There is no dynastone entry anywhere, so those keys are missing from the item registry. CartBlocks is getting an Iced Dynastone Block with its block item, so the item variants need to be there as well.

I am following the file's existing pattern: three static finals, DYNASTONE, CASED_DYNASTONE and ICED_DYNASTONE, registered as "Dynastone", "Cased Dynastone" and "Iced Dynastone". They are backed by DynastoneItem, DynastoneCasedItem and DynastoneIcedItem, imported from a new items.dynastones package next to the bananawani and fightingfish ones. I am putting them in a "Dynastones" group before "Other" to keep the file's grouping. These are plain items and do not place anything, so CartBlocks' registerBlockItem does not fit them.

The names need care. "Iced Dynastone" is the item and "Iced Dynastone Block" is the block item. They have to produce different keys. I assume registerItem turns the display name into a lowercase underscored key, because the test expects iced_dynastone and iced_dynastone_block to exist side by side, but I still need to check how it does that. The three item classes also have to exist in the new package. The test should check that dynastone, cased_dynastone and iced_dynastone are all in ForgeRegistries.ITEMS under the cartaddon namespace, together with the new block keys.